In ExtractorChunk, the public field of type OutputTarget is named dataSpec. That is misleading, because the chunk also has a separate load spec for the data it reads. The field should have a name that says it is the extraction output target, so the two are not confused.

Right now ExtractorChunk holds a public OutputTarget field called dataSpec. In load(), when bytesLoaded is 0, that field is passed to extractorHolder.init along with two sentinel values of -9223372036854775807L. Later the method builds a LoadSpec named loadDataSpec from spec.subrange(bytesLoaded). So "dataSpec" shows up for the output target and also, in spirit, for the input spec. A reader could easily think the field describes what is loaded rather than where extracted samples go. Renaming it to output matches its type and role. I keep it public and mutable, since the field is probably assigned from outside before load runs.

This is only a rename. The init arguments and the subrange logic stay exactly as they are. Any other code that sets or reads the field by its old name needs checking and updating. A test should confirm that a chunk with an output set still passes that same target to init on the first load.